When the organisation check is off, the credit-code comparisons in InvOrdHandle still dereference unioncode. An institution with no social credit code configured then gets a NullPointerException during file validation, even though no organisation check should run. The wanted outcome: when checkOrgFlag is not CommonConstant.TRUE, unioncode is never touched. When the flag is on, the two mismatch errors stay exactly as they are.

Both checks in InvOrdHandle are written as one condition: call unioncode.equals on the purchaser taxpayer ID from issuer.xml, or on the accounting entity code from receiver.xml, and only then test checkOrgFlag with StringUtils.hasText and CommonConstant.TRUE.equals. Java evaluates left to right and short-circuits, so equals runs first every time. A null unioncode therefore throws before the flag is ever read, whatever the flag holds. I'll reorder each condition so the flag tests come first and the equals call comes last. The && chain then stops before touching unioncode when the check is off. I'm not adding a null guard on unioncode. With the flag on, a missing code should still fail loudly, and a guard could quietly change which error the user sees. The exception messages stay as they are.

The same pattern appears in the other handlers: BkerHandle, EfiHandle, CtpHandle, EinvOrdHandle, AtrHandle, EinvSpclHandle and RaiHandle. They need the same reordering. Comments there that say unioncode must be non-null become wrong and need rewriting. Tests should cover three cases. First, a null unioncode with the flag off passes both checks without an exception. Second, with the flag on, a mismatch in either file still raises the matching ValidateException. Third, matching codes with the flag on still pass.